The profile-edit screens pass bare integers as the duration when they show toast messages for signature edits: success, failure, and sensitive-word rejection. That is hard to read and easy to get wrong. The toasts should state their duration in the Android platform's own terms, and the messages and behaviour should stay as they are.

In MyStateSignNameActivity's handler, each of the three Toast.makeText calls passes the literal 1 as the duration. Those calls are the success case (after saving userMood, before setting result 4), case 5 (failure) and case 6 (sensitive characters). Android defines Toast.LENGTH_LONG as 1, so replacing the literal with that constant keeps the exact runtime behaviour. It also makes the intent readable and stops lint from flagging a magic number where an @Duration value is expected. Nothing else in the handler changes: the message texts, the saved data, the result code and the intent extra stay the same.

I'm applying the same cleanup across the sibling profile screens for gender, district and nickname. Where AddToGroupChatActivity passes 0, it becomes Toast.LENGTH_SHORT, which keeps the short duration there. Other raw toast durations probably remain elsewhere in the project and still need a look. Since behaviour doesn't change, no new test is needed beyond confirming that each toast still shows its message for its original duration.